During an import, when a row fails partway through, the user is asked what to do. If they choose to retry that row, the product or box records already posted to the detail grid before the failure get posted again, so the contract ends up with duplicate detail lines. A retry should continue from the record that failed. Moving on to another row should still start that row from its first record.

For each row, the import looks up a product-or-box record set in prodOrBoxRS. It walks that set from index 0, filling QTY and calling detailDataSet.post() for each record. If an exception is thrown inside that walk, the loop waits on the shared state for the user's answer. A state of 3 sets it back to 0 and goes on, and 4 ends the import. Probably some other answer re-runs the same row. Because the inner loop always starts at 0, any records posted before the failure are posted a second time on a retry. Rolling those posts back would be harder, since the detail dataset has already accepted them.

So I keep a count of posted records in a one-element array, because it is changed from inside the inner block. The inner loop starts from that count and adds one after each successful post. The record that threw is not counted, so a retry re-processes it. The count must go back to 0 whenever processing moves to a fresh row: after a row succeeds, and on the state-3 branch. The count has to stay as it is on a retry. A test should fail a row midway, retry it, and check that each record is posted once. It should also check that after a state-3 answer the next row starts from its first record.